The profile detail screen copies the stored blood group into a redundant local variable, `bgname`, before selecting it in the spinner. The alias adds noise without changing behaviour. The spinner should be preselected straight from the captured value so the code reads plainly and the behaviour stays exactly as it is.

In ProfileDetailActivity the final `bloodGroup` is read once from SharedPreferenceHelper. It is then copied into a non-final `bgname`, which is used only to look up the adapter position for `spinnerBloodGroup.setSelection`. The copy does nothing. It also blurs the point the nearby comment makes, which is that the listener compares against this one snapshot. Passing `bloodGroup` directly to `adapterBloodGroup.getPosition` removes the second name. It keeps a single final value shared by the initial selection and the listener.

The surrounding comment notes that `getPosition` returns -1 when the stored value is absent or not in the array. Because the same value reaches `getPosition`, that case behaves as it does today. The change is therefore purely cosmetic, and no existing test should need to change. If one exists, it should only confirm that a stored blood group is still preselected and that an unknown one leaves the default in place. This is similar to the small unused-local cleanups going in elsewhere in the codebase.